The screens that load content and respond to content refreshes talk to the same underlying pieces through several different names. Refresh subscription goes through more than one registration entry point. Stored settings are read with different accessor names in different screens, one of them unclear. Request results reach fragments through callbacks whose names don't match the listener interface they implement. This makes the screens hard to read and easy to wire wrong. We want every screen, the product list included, to use one consistent API for all three. Behaviour must not change: the same requests, refreshes and error dialogs as today.

The product list fragment depends on three shared pieces. In setup it subscribes to content refreshes with RefreshRegistry.addRefreshListener and then calls onRefresh itself. In teardown it unsubscribes with RefreshRegistry.removeRefreshListener. It reads settings.getCountryType(), getCountryId() and getLanguageId() through getValue() in four places: twice for the top bar (home style when the section has no title, item-list style otherwise), once when building the ProductAdapter, and once in the TransferRequest for a 40-product page. It receives request results through onRequestSuccess and onRequestFailure, both marked @Override, in a class that implements ActorListener.

The trouble is drift across screens. The shop locator registers with RefreshDispatcher.register/unregister and reads values through an unclear a(). The newsletter screen also uses a(). The filter and product list screens use RefreshRegistry and getValue(). The callback names differ per screen too (onSuccess here, onRequestSuccess there), although they all serve the same listener role. I'm converging all of them on one refresh entry point, ContentStore with addRefreshListener/removeRefreshListener, one value accessor, get(), and callbacks named after the interface, onActorSuccess and onActorError.

I could keep RefreshRegistry as a thin wrapper that delegates to the new store, or add old-name bridge methods on the listener interface. Either would keep the fragments compiling untouched. But that leaves the old vocabulary alive and invites new code to pick a name at random, which is the problem itself. Renaming at the call sites is mechanical, and the compiler checks most of it. The @Override annotations on the two callbacks turn any mismatch with ActorListener into a build error rather than a method that is silently never called. That is the main hazard with a callback rename, so I keep those annotations.

Pairing matters for refresh subscription. The add happens in setup and the remove in teardown, so both have to move to the same store. If one changed and the other didn't, the fragment would stay registered after teardown, or never receive refreshes. The value accessor needs a closer look. The shop locator casts get() results to Integer and String, while this fragment passes them straight into AppUtils.isTypeAllowed and TransferRequest. Whether get() is typed well enough to avoid casts here still needs checking against the preference value class. The callback bodies keep their current behaviour. The failure path drops other keys before changing threads, resets loading only for TransferTask, and shows the error dialog for any failing command with this requestId. Success still hops to the main thread before it touches the loader, adapter and dialog.

Other files change too. Every RefreshListener implementer, every ActorListener implementer and every reader of these settings values must move in the same step. Otherwise the build breaks, or a stale registry keeps listeners the new store never notifies. The other screens are being converted alongside this one. I still need to search for any remaining getValue(), a(), RefreshRegistry or RefreshDispatcher uses, and for old callback names that may lack @Override.

A test should check that a refresh fired through the store reaches this fragment while its view exists and no longer reaches it after teardown. It should check that a successful TransferTask result with the fragment's requestId arrives through onActorSuccess and updates the adapter. It should check that a failure with a different key is ignored, while one with the matching key shows the error dialog. Finally, with a section that has no title, the home top bar should be installed and no analytics view tracked.